When a player leaves a championship from the pause menu while sitting on the qualification results, and then continues the saved game from the main menu, the game does not resume at those results. It should bring the player back to the round's results, so the championship can carry on from where it was left.

On continue, the player passes through GameTypeScreen. Its onAction either opens the menu on soft key 2 or otherwise always starts a new SceneManager, which means jumping again. That is right for a fresh round. It is wrong when the saved state is between rounds and the jumps already happened. The game data already knows this through isRaceOver(). So I add a branch that checks it and shows JumpSimScreen(0), the results table, in place of the scene. I put this in the intro screen's action, not in the continue path, because that is where the next screen is picked. Probably the only open case is a save that is mid-jump, where isRaceOver should be false, and that case still goes to SceneManager.

I am extending the existing qualification game-over test instead of writing a new one. At the qualification table it opens the pause menu with SOFT2, picks the leave entry, confirms the abort dialog and returns to MainMenu. It continues the save, gets the intro, presses FIRE and expects JumpSimScreen again, with 53 rows in the table, so the results come back whole. Then the usual not-qualified flow runs to game over.